The FootActivity code uses vague names that hide what the values are for. A field called `s` holds the latitude string from the last valid position fix. It only serves as a "have we centred the camera yet" marker, but nothing in its name says so. Local variables such as `markOptions1` and `dialog1` carry numeric suffixes even though there is no second one. Give these clear names so the code is easier to read and maintain. The map, the marker and the time dialog should behave exactly as they do now.

The field `s` is set from `p.getLat()` on every valid position update. Its only job is to be tested against null: while it is null, the location handler calls `mAMap.moveCamera` to recentre on the first fix, and after that later refreshes just call `updateLocation1`. The comment above that check already has to explain this, which shows the name isn't doing its job. I'll rename it to `lastLat`, which says what it holds, and update the comment to match. I considered replacing it with a boolean such as "cameraCentred", which would state the intent more directly. That would change the field's type and meaning, though, and I want a pure rename with no behavioural risk. Keeping the same string value and the same null check guarantees identical behaviour.

The locals `markOptions1` in the marker setup and `dialog1` in the `R.id.time` click branch get their suffixes dropped. `mGPSMarker1` and `updateLocation1` keep their names. They are probably referenced elsewhere, and renaming them would widen the change beyond this cleanup. Each local lives in its own method or switch block, so `markOptions` and `dialog` shouldn't clash with anything, but I'll make sure the compiler agrees. I'll also search the whole class for every use of `s` so no reference is left behind, since a single-letter name is easy to miss.

No behaviour changes, so there isn't much to test. At most, a test could check that the camera moves only on the first valid fix and that later fixes only move the marker.